The classic game screen still depends on our own wrapper layer instead of the standard AndroidX and Kotlin runtime. That layer includes a custom base fragment, a custom navigation messenger, a back-press helper, a null-check utility and a couple of unclear view and navigation helpers. The other game and result screens are moving to plain Fragment, the Navigation component, OnBackPressedDispatcher and Kotlin's Intrinsics, so this screen has to follow. The lifecycle, view binding, rotation handling, back handling and the guarded navigation dialog must behave as they do today. The point is a single, standard framework surface across the screens.

Today GameClassicFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It finds each child through d_2.i, an unclear helper, and binds the included controls bar as a ControlsBarBinding. In onDestroyView and onResume it marks the lifecycle by setting `this.called = true` rather than calling a superclass method. Navigation runs through f2_2.h(this), which returns a Messenger. That Messenger exposes backStack.current(), popBackStack, navigate and navigateToWithOptions, and it is paired with ConfigState, NavigationAction and NavigationOptions. Back presses go through OnBackPressedHelper with a BackPressAction. The engine is built with a FragmentCallback and a trailing integer, 458688.

Nothing here is broken on its own, but the screens next to this one now extend androidx Fragment and use NavController, NavHostFragment and OnBackPressedDispatcherKt. Leaving this one on the wrapper types keeps two parallel APIs alive. So I am switching the base class to Fragment. onCreateView gets the framework's three-argument signature with the Bundle, so it matches the Fragment override. The `called` assignments become super.onDestroyView() and super.onResume(), which gives the framework its lifecycle bookkeeping directly instead of by hand. Checks becomes kotlin.jvm.internal.Intrinsics, one for one. The view lookups become inflate.findViewById with the same ids and the same null-check chain. I could wrap findViewById in a small helper, but the binding code is already a linear chain with explicit `n` bookkeeping, so direct calls keep it readable.

The controls bar binding becomes LayoutButtonsBinding, the same type GameMultiFragment uses. Its buttons are named differently, so navButton maps to backButton and menuButton maps to optionButton. The engine's setMenuButton becomes attachButton and release becomes stopGame. The GameEngine constructor I call now takes explicit nulls for the optional slots, then the animation view and a FragmentFunction callback, in place of the FragmentCallback and the integer mask. I need to check that the ten nulls line up with the parameter order, and that passing null there has the same effect the mask had. The back-press registration becomes OnBackPressedDispatcherKt.addCallback with the view lifecycle owner, enabled set to true and a CallbackFunction, so the handler still goes away with the view.

For navigation, the rotation path and showNavigationDialog both read NavHostFragment.findNavController(this).getCurrentBackStackEntry(). They compare getDestination().getId() against 2131362122, exactly as before. The dialog is opened with an ActionOnlyNavDirections for 2131361857 and a NavOptions that carries the same flags and popUpTo target the old NavigationOptions did. This keeps the guard that stops a double tap from stacking dialogs. The rotation branch still pops the stack and re-navigates to the game destination when the orientation changed and that destination is on top.

Some behaviour must carry over untouched. onResume still skips a null engine, because it can run before onViewCreated. onDestroyView still throws through throwUninitializedPropertyAccessException when the engine is missing, and clears the binding only after stopping the engine. The optional ConstraintLayout lookup stays unchecked. The o0_2.w and o0_2.v calls stay as they are. I also need to confirm that GameClassicAction, CallbackFunction and FragmentFunction handle the indices 0, 1, 2 and 3 with the meanings they had before.

A test should cover several things. Inflation must produce the binding, and a missing required id must fail. A back press must reach the callback only while the view exists. Rotating while the game destination is current must re-navigate. showNavigationDialog must navigate only from that destination and must not push twice. onDestroyView must stop the engine before the binding is dropped.